Analytics calls across the app are split between two entry points on AnalyticsTracker: trackScreen for page views and trackEvent for taps and other actions. That split makes the analytics surface harder to maintain and keeps two paths alive for what should be one kind of record. I want every call site to go through one logging method, logEvent, so there is a single way to send analytics. Screen-view names, tap names and the extra key/value arguments should be sent exactly as they are today. Nothing visible to users should change.

In this activity every analytics call goes through AnalyticsTracker. The click handlers are registered through f_2.c0 on ivBack, btnPingDevice and ivRecenter. Each one switches on viewModel.connectionType and calls trackEvent with a per-device string, such as "PROF > Back R1 Find My Page" or "LP Ping Titan w/ device on.". The setup branch that chooses the device image and ping label calls trackScreen with a page name such as "Find My Rangefinder Page", "Find My Speaker Page", "Find My Duo Speaker Page" or "Find My Titan Rangefinder Page". So this one file uses both entry points, and the goal is to send all of it through logEvent.

Nothing is broken here. The problem is that analytics has two calls. I am collapsing it into one, logEvent, and both screen views and actions become plain named events. I am not keeping trackScreen as a wrapper around logEvent. A wrapper would leave two names in use, and the point is one call at each site. The event strings do not change. Dashboards keyed on these names should keep matching, although screen views may now be recorded as events rather than screens. I still need to check what logEvent does with a one-argument call compared with the old trackScreen.

Other call sites pass three arguments: an event name, a property key and a value. Examples are "Location Permission Updated" with "Location Permission Grant Type" and "Granted", and "tapEvneLix" with "Device" and "Titan". In this file every call takes a single string, so I only need the one-argument form. logEvent has to accept both shapes, and I should confirm that it has the one-argument and three-argument overloads before I touch the call sites.

The control flow in the handlers stays the same. The when branches keep the device types they have now. Back and recenter still log nothing for DUO_SPEAKER, and ping still covers R1, ACE, DUO and TITAN, with the remote falling to else -> {} because it has no find page. In the Titan setup branch, viewModel.connected is assigned before the ping label is built, because the label depends on it. The screen log happens after that, and I leave that order alone. The other assignments around the log calls, such as viewModel.connected and viewModel.deviceType from e_2.N with the "*_last_hole" prefs keys, also stay as they are.

The change reaches beyond this activity. The demo and onboarding find screens, the connect-device screen, the layups map, the rangefinder click handler, and the handicap, stats, user-info and settings screens all need the same rename. Other files probably do too. Once the call sites are moved, I should search for any remaining uses of trackScreen or trackEvent. If none are left, those two methods can probably be removed so the old split cannot come back.

A test for this class should drive each connection type through the setup and the three click handlers with AnalyticsTracker faked or spied. It should check that logEvent is called with exactly the strings listed above. For example, a ping with TITAN_RANGEFINDER should produce "LP Ping Titan w/ device on.", and a back tap with DUO_SPEAKER should produce no event. It should also check that trackScreen and trackEvent are never called. A test on the tracker itself should confirm that the one-argument and three-argument logEvent forms forward the name and properties to the backend without changing them.